The amount input binding exposes its views under generic field names: titleText, hintText, iconImage, inputEditText, inputWrapper, headerLayout and divider. These say little about each view's role on the amount screen, and several (titleText, iconImage) are the same names other bindings use for unrelated views. Callers should reach these views as label, secondaryText, icon, amountInput, inputContainer, clickableArea and underline. The names should describe what each view does in this layout, and which view each field returns must not change. The class comment should also call the bottom line an underline.

AmountViewBinding builds a nine-slot bindings array through mapBindings. Slot 0 is the root LinearLayout, whose tag is cleared before setRootTag. Its eight public fields are filled from fixed slots. The RelativeLayout at slot 1 is the header, the TextInputLayout is at 2, the EditText at 3, the TextView at 5 is the title, the ImageView is at 6, the View at 7 is the divider and the TextView at 8 is the hint. inputLayout at slot 4 keeps its name. The fields are read by slot, not by declaration order. The only thing wrong is the public names: they are vague, and they overlap with fields such as titleText and iconImage in other bindings.

I will rename only the Java fields and leave every slot index and cast exactly as it is. A comment in the constructor already warns that each cast must match the view type at its slot, and a mismatch throws ClassCastException during construction. I will not reorder the slot numbers or rewrite the view-id table in the static block. That would widen the change into layout and id territory for no gain. Whether the layout ids should also be renamed still needs a look. The dirty-flag handling and the no-variable behaviour stay the same. The Javadoc changes "divider" to "underline" to match the new field name.

This is a breaking rename for callers, so every reference to the old names in other classes has to move to the new ones. The compiler will catch all of them. A test should inflate or bind the layout and check three things. Each renamed field is non-null and has the expected type. amountInput is the same EditText held by inputContainer. clickableArea, label, icon, underline and secondaryText point to the same views the old fields did.